The serving-page route test assumes the Flutter serving page always opens for the serving scene. Which page opens is now decided by a remotely configured Flutter serving toggle. The test should set that toggle explicitly, so it checks the Flutter path on purpose and does not leak state into other tests.

The test builds a FragmentActivity, routes to "/main/orderServing" with extras, and asserts that the resulting page has the main_flutter_flutter_root view. That only holds if the app chooses Flutter for serving. With the Apollo-backed toggle now deciding between the native OrderServingFragmentGroup and ServingFlutterFragment, the assertion depends on whatever the toggle store holds. The app probably reads the toggle before an order comes and keeps that value while a trip runs.

I'll use the shared test helper Toggles.flutterServing. It writes the toggle JSON into the Apollo prefs, re-inits ApolloSdk and primes FlutterApolloToggle. That beats stubbing the toggle class in this one test, and it matches how the GrabDialogs and RematchMessage tests set it. The test turns it on at the start and back off after the controller is destroyed. That reset keeps later tests, which expect the native page by default, from inheriting Flutter.